The last-login info a game receives comes back wrong. Once unpacked, the values land in the wrong fields or are garbled, so the game cannot trust the error code, whether multiple accounts are supported, or the last-played account's id, name, time, uid and account count. The reader should restore exactly what the sender packed.

Today `createFromParcel` reads an int `code`, then a string turned into the `hasLogin` boolean, then a long `uid`, two strings (`nickname`, `avatar`), a long `loginTime` and an int `loginType`. The info object is now meant to carry a different set of fields. These are an int `errcode`, a string-as-boolean `supportMutilAccount`, a long `lastPlayedId`, two strings `lastPlayedName` and `lastPlayedTime`, a long `uid` and an int `appAccountNum`, and the writer probably packs them in that order. A Parcel carries no field names, so any mismatch in order or type shifts every later read. `lastPlayedTime` is a string where the old time was a long, yet the type sequence (int, string, long, string, string, long, int) is the same slot for slot, so no read drifts; the values only land in different fields. I will rewrite the reads to match that sequence one for one. I will keep the odd spelling "Mutil", since the name is unclear but it is what the data object uses. I will also update the doc comment so it names the boolean that travels as a string.

`Boolean.valueOf` keeps its behaviour: only "true" in any case gives true, and null gives false. I still need to check that the writer really uses this order and these types. I also need to look for remaining users of the old field names. A test should round-trip a fully populated object through a Parcel and check every field, including null strings and both boolean values.